When a class diary event item is serialized to JSON, two things go wrong. Students who were removed are appended to the item's own list of current students, so every further serialization or later use of the item sees them again. And the per-student event record id sent back can be the wrong one, so the server may update the wrong row. Serializing should leave the item unchanged, and each student should carry the record id loaded for this event.

In the serializer, `aux` is assigned `students` directly, which makes it the same list, not a copy. Each removed student not already present is then added to `aux`, so it actually lands in `students`. Serializing mutates the item: removed students become regular students, and later calls keep seeing them. Taking a new ArrayList copy of `students` keeps the output the same, with current students plus removed ones not in `students`, and leaves the item alone.

The record id is read from `student.getIdClassDiaryEventStudent()` at write time. That value is a field on the DEStudent object and is set while parsing this item. If the same DEStudent instance is shared with other event items, or is reset by other code, the value no longer belongs to this event. That sharing is probably the cause and still needs confirming. I'll keep this item's own map from student to the id parsed in the else branch, and fall back to the object's field when there is no entry, so students added later behave as before. The map depends on DEStudent's equals/hashCode, which I still need to check. A test should serialize twice and assert `students` does not grow, and should check that each student's id stays this item's id even after another item sets a different one on the shared student.